AppConfig's loadProperties opens an asset stream to read a properties file and never closes it, whether the load succeeds or fails. Each call leaks a file handle. The stream should be released on every path. The current behaviour of only logging a missing or unreadable asset should stay as it is.

Right now loadProperties passes context.getAssets().open(fileName) straight into props.load, so nothing keeps a reference to the InputStream and nothing can close it. On success the stream stays open while the loop copies entries out. On an IOException from load, the catch block logs "load error:" with the file name, prints the stack trace and returns, and the stream is still open. Repeated config loads would slowly use up descriptors.

I'll keep the stream in a local declared before the try, assign it from open, and close it in a finally block. The finally checks for null, because open itself can throw before anything is assigned. I'm using an explicit finally rather than try-with-resources because it works on any language level. Try-with-resources would be tidier, but I'd have to confirm the project's minimum SDK and Java level first. A failure in close is swallowed so it can't replace the original error or break a load that worked. The catch block and the comment about falling back to defaults stay unchanged. A test could use a mocked AssetManager to check that close is called on the returned stream, both after a normal load and when load throws.